Several methods have awkward or misspelled names that make the code harder to read: the Bluetooth manager's private scan-stopping helper is called `stopScan2` for no clear reason, and the sketchpad view exposes `getCanvasWith` and `getmUndoRedoStack`. These should get clean, conventional names, with callers and tests updated so the behaviour stays exactly the same.

In the Bluetooth manager, `stopScan2` is a private method. It checks that `bluetoothAdapter` is non-null and enabled, then branches on the SDK level. It is called from `postScanResults`, `onDeviceFound` and `finishScanNoPrinter`. The "2" suffix suggests there is a first variant, so before renaming I need to confirm that no other method called `stopScan` exists in this class. Otherwise the rename would clash with it or change which overload gets called. Because the method is private, only call sites inside this class need updating. Its body and the `scanning` checks around each call stay as they are.

On the sketchpad side, `getCanvasWith` becomes `getCanvasWidth` and `getmUndoRedoStack` becomes `getUndoRedoStack`. Both are public, so every caller has to change: the two drawing activities and the Robolectric tests. I am leaving `getmViewWith` for a later pass to keep this change small. No behaviour changes, so the existing tests are the check. They should compile and still pass, with the scan results and the undo/redo playback assertions unchanged.